Util no longer builds now that the shared Actor and Camera types live in the consolidated game engine package, where Actor's per-slot accessors have new names. Movement clamping, camera-bounds checks and sprite overlap tests all stop compiling. Separately, MIDI music and the header-data files are looked up through the class of a plain Object rather than through the game's own classes, which risks the resources not being found on some devices. Util should compile against the new engine types, keep its current collision and bounds behaviour, and load its resources reliably from the application's own archive.

Util extends GameObject and holds a set of static helpers. applyMovementLimits reads an actor's per-slot speed, clamps it with clampVertical and clampHorizontal, and writes it back with setSpeed. keepInBounds pushes a slot back inside the camera rectangle using the hitbox offset and size. spritesOverlap compares the centre distance of two hitboxes with half the summed widths and heights. All of these are written against engine.world.Actor and engine.world.Camera, through getSpeedX/getSpeedY, getOffsetX/getOffsetY and getWidth/getHeight.

Those types have moved to game.engine, and the slot accessors now have different names. The per-slot direction values are read through getDirX and getDirY. The hitbox values come from hitOffsetX, hitOffsetY, hitWidth and hitHeight. Other classes that are moving at the same time already show the new types: Player2 uses game.engine.Actor and game.engine.Camera, ScriptScene imports game.engine.Camera, and MapItemLayer reads Camera.getX/getY and hitHeight. So I switch the two imports and rename the calls one for one. The arithmetic stays exactly as it is. I keep setSpeed(index, byte, byte), getX, getY and setPosition, and I keep Camera.getX() and Camera.getY() with GameScreen.screenWidth and screenHeight. The GameObject import stays as it is.

I am not adding a compatibility layer that maps the old names onto the new ones. The rest of the codebase is moving to the new vocabulary, and a shim would leave two spellings for the same hitbox value. hitWidth and hitHeight still need to return byte, because spritesOverlap stores them in byte locals. If they have widened, the compiler will flag it, and I should check it rather than add casts without thinking. The same goes for setSpeed still taking byte arguments on the new Actor.

The resource lookups have their own problem. Both the MIDI loader and the header reader create `obj = new Object()` and call obj.getClass().getResourceAsStream. That resolves against java.lang.Object. On a CLDC/MIDP runtime, a system class is not a dependable anchor for finding files in the application's JAR. Util.class is the natural anchor, because it is the class that owns these helpers. Both paths are absolute ("/mid/" + midiFileName and fn), so changing the anchor class does not change which entry is requested. The obj assignment stays in place because I am only changing the lookup. Whether that field is used anywhere else still needs a look before anyone removes it.

I am not changing the edge behaviour. keepInBounds still uses strict less-than and greater-than comparisons and applies abs() to the hit offset, so an actor exactly on the camera edge is left alone. spritesOverlap still uses strict less-than on the centre distance, so boxes that only touch do not overlap. If getResourceAsStream returns null, the code after it still reads from the stream directly. I am not touching that here, and a missing file stays a missing file.

Other callers of the old accessor names, and any remaining code on engine.world.Actor, also need updating, because mixing the two Actor types will not compile. For tests, I want the following pinned down:
- spritesOverlap returns true for overlapping hitboxes and false for boxes that share only an edge, using the hitbox offsets rather than the raw positions.
- keepInBounds clamps a slot that sits past each of the four camera edges to the same coordinates as before.
- applyMovementLimits writes back the clamped direction values.
- A known MIDI file and a known data file both resolve to a non-null stream through Util.class.